The interface that views, dialogs, adapters and listeners use to talk to their presenter is named `Selectable`. That name says nothing about its role, since it is the whole presenter contract, not a selection capability. This makes the code hard to follow. Give it a name that reflects what it is, consistently across all its users.

Today `ActivityListAdapter` holds its presenter in a `tracker` field typed as `app.dialog.Selectable` and takes it through the constructor. The interface's own doc comment describes it as what the views, dialogs and listeners ask of their presenter, and says `ActivityPresenter` implements it. So the name `Selectable` misleads anyone reading the adapters. I'm renaming it to `PresenterContract` to match the existing `HistoryViewContract` and `StatisticsViewContract` naming. While I'm in there, the other vaguely named host interfaces get the same treatment: `Repeatable` becomes `IconPickerHost`, `ColorPickerView` becomes `ColorPickerHost`, and `DialogHost` becomes `RecordEditHost`.

This is a pure rename, and every reference has to move together or the build breaks. That covers the adapters' imports, fields and constructors, the dialogs' presenter fields, both views' static presenter fields and their `setPresenter` signatures, and the comment in `ActivityDialog` that mentions the old name. Nothing about behaviour changes. The casts to `ActivityPresenter` stay as they are, and the field name `tracker` is left alone. The real check is that the project compiles and that grepping for `Selectable` finds nothing. Existing tests should pass untouched.